The sticker picker in NoteStickerSelectView doesn't work with the adapter library's real API. It assigns an unclearly named field `h` and calls an unclearly named method `p`. It should register a do-nothing item click handler and hand the flattened sticker list to the adapter through the library's documented calls, so the view builds and stays readable.

Right now NoteStickerSelectView builds a StickerAdapter and assigns `EmptyCallback` to the adapter's field `h`. It then flattens the child lists into newAdapterList and passes them in with `adapter.p(...)`. Those names are unclear and don't match the BaseQuickAdapter API. EmptyCallback is now an OnItemClickListener with an empty onItemClick and a shared `instance`. So the right registration is setOnItemClickListener(EmptyCallback.instance), and setList is the library's way to replace the data. Sibling views like MyTabLayout, NoteDrawFragment and NoteBgFragment are being moved to setList the same way, so this keeps them consistent.

I keep the shared instance rather than a fresh lambda, because taps are meant to do nothing here. Item taps still do nothing after the change, since the listener body is empty. Whether StickerAdapter is really a BaseQuickAdapter subclass still needs a look. A test should check that the grid shows every flattened child and that tapping a sticker does nothing and doesn't crash.